In the wave spawning code, the local array that holds the unused spawn-position indices is named `rngBuffer`. That name suggests it stores random numbers. It actually holds slot indices that are drawn without replacement, and each drawn index becomes a distinct spacing multiple. Anyone reading the code or the nearby comments about "slots" has to work this out for themselves. The name should say what the array holds, and spawning behaviour must stay exactly as it is.

Right now the array is sized to `entry.matchCount` and filled with 0 to matchCount−1. For each counted unit, `Rand.random.nextInt(length - spawned)` picks an index among the entries still unused. The unit spawns at `(value + 1) * spacing`, and `System.arraycopy` closes the gap so that value cannot be picked again. The comments already call these entries "slots", but the variable is `rngBuffer`. Nothing in it is random. The randomness is only in which index gets picked. I'll rename it to `slots` so the code matches the comments and the intent is clear at a glance.

I'm keeping this a pure rename rather than also reworking the removal, for example into a swap-with-last draw. Swapping would change which element ends up at each position and so change the order in which positions are assigned for a given RNG sequence. I don't want any behavioural change here. Every use has to change together: the allocation, the fill loop, the `length == 0` guard on the spacing calculation, the `nextInt` bound, the spawn position expression and the arraycopy. If any one is missed, compilation fails. The zero-count case still gives spacing 0 and no spawns.

This is the same kind of tidy-up as renaming `ownTarget` to `actorX` in ChaseBehavior, where the old name also misdescribed the value. A test only needs to pin down that, with a seeded `Rand.random`, a wave produces the same creep types, sides and positions as before. For the comment's example, rate 50 with 5 units, every position from 10 to 50 should appear exactly once.